The custom web fragment's binding class has no reference to the page's WebView. Any code that needs to load a URL or configure the web view has to look it up by hand. The binding should hand callers the WebView directly, the way other binding classes hand out their views.

Right now FragmentCustomWebBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, root view and local field count and passes them to super, so the class exposes no child views. Fragment code that wants the WebView has to call findViewById or go through getRoot(). The fix is to give the binding a public final, @NonNull WebView field named webView and set it from a new constructor parameter. This matches how the other binding classes are being given their views, such as bannerImage, labelTv and ivClose. Keeping the pattern the same lets callers treat every binding alike.

Adding a parameter changes the constructor signature, so the concrete implementation that calls super has to pass the WebView too. That implementation probably gets it from the inflated layout by its id, and I need to check it. The field name has to line up with the WebView's id in the layout. A test should inflate the binding and check that webView is not null and is the WebView inside the root.